The competition tests begin with the pupil already logged in. They set the privacy-agreement flag by hand, push a user id, an app key and a token straight into the app and the stub server, save a version/grade/unit, and then launch the main screen directly. Because of that, the real start-up and login path is never exercised, and every test has to know the internal ids behind pupil01 and pupil02. The tests should instead reach the main screen the way a pupil does, by logging in from the app's start with a username and password against the seeded stub server.

Today `main(int userId)` in the competition test calls `TestApp.server()` and then fakes a logged-in session. It writes `is_privacy_agree` into the "Sp_1" prefs through `SharedPrefsHelper`. It calls `MyApplication.setUserId` and `setAppKey("token-competition")`, plants the same token on the stub server's user record, saves grade data with `saveVersionGradeUnit`, and starts `MainActivity` with an Intent. Callers pass 2 or 3, and only the doc comment maps those numbers to pupil01 and pupil02. So the tests never go through the privacy prompt, the login screen, or the token and grade data the server actually hands back. If any of that breaks, the competition tests still pass, and they only stay in sync with the real login by hand. The message-center test has the same hand-built setup, so I'm changing both the same way.

I'd rather drive the real flow through a shared helper, `TestApp.loginAs(user, password)`, that starts the app from launch and logs in. Patching more internals into the existing shortcut would keep the same blind spot. The signature becomes `main(String user, String password)`, and the callers name the accounts: pupil01/123456 for the centre-listing and video-upload tests, pupil02/654321 for the selfie competition test. The new doc comment says this assumes a server "as seeded", so those credentials have to exist in the stub server's seed. I need to confirm they do.

Since the login now really runs, leftover state from an earlier test could change what happens. Before logging in I call `StubServer.reset()` to return to the seed, `LoginManager.resetInstance()` so no previous session singleton carries over, and `UrlString.cleanFlag()` to clear whatever URL state that flag holds. I still need to check exactly what `cleanFlag` resets. The message-center helper posts its messages after the reset, because resetting afterwards would probably wipe them.

The login might land somewhere other than the main screen, for example on a grade-selection or privacy page. So I assert that the result is a `MainActivity` and put the activity's `toString` in the failure message, so a detour shows up plainly. `TestApp.loginAs` has to handle whatever first-run screens the app shows; that lives in the other files.

`deviceReady()` currently also adds the "emulated" external dir and grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. All-files access is a device-wide precondition that any test reaching storage through the real flow needs. So I'm moving it into TestApp's setup and keeping only the camera resolver and runtime permissions here, and the comment will say so. The video test writes into `getExternalFilesDir(null)`, so I have to make sure the TestApp setup still runs before that point. The now-unused imports (`SharedPrefsHelper`, and `MyApplication` in the message test) go away, and the new ones come in.

As for what the tests should pin down: each scenario reaches `MainActivity` through a real login with the named account. The competition assertions keep running unchanged on top of that, including centre cards showing "立即报名", the `joinOf` checks, selfies and the upload. The message test still has to see its poll store at least two type-1 messages for pupil01 within the wait. A wrong password or a missing seed user should fail right at the `instanceof` assertion, not somewhere further down the test.